ErrorInfo's constructor and equals call the Kotlin runtime helpers by single-letter names like Intrinsics.e and Intrinsics.a. Nobody reading the class can tell what those calls check. The code should use the library's real, readable method names, so the null checks and equality comparisons are obvious and match the surrounding classes being tidied the same way. Behaviour must not change.

Today the ErrorInfo constructor passes title, message, positiveAction and negativeAction to Intrinsics.e, each with its parameter name as a string. That call is the non-null parameter check. equals first rules out identity and checks instanceof ErrorInfo. It then compares the four fields pairwise through Intrinsics.a, which is the null-aware equality helper. The cryptic names hide that intent. The fix is to call the same checks by their proper names: checkNotNullParameter for the four arguments and areEqual for the field comparisons. The messages and the order of checks stay as they are, so the same exception is thrown for the same null argument.

I'm not touching the structure of equals. Rewriting it with Objects.equals or collapsing the nested ifs is tempting, but it widens a rename into a logic change. ErrorAction, ConnectivityMonitor and the other classes get the same treatment, so everything has to resolve against the one Intrinsics API. A test should confirm that a null title, message or action is still rejected. It should also confirm that two ErrorInfo instances with equal fields compare equal, and that a difference in any one field makes them unequal.